Tests can only capture the app's window as a PNG file on disk, so none of them can check what is actually drawn on screen. The clips list test should confirm that each row shows its clip's thumbnail rather than the grey placeholder, and that needs the rendered pixels in memory.

Today `screenshot(name)` in `AppTest` waits for idle, creates a bitmap inside `scenario!!.onActivity`, draws the decor view into it, and compresses it straight to `target/$name.png`. The bitmap never leaves the lambda, so a test that wants to inspect pixels would have to read the PNG back from disk. That is clumsy and ties a pixel assertion to a file write. I'll split out a `drawWindow()` that does the wait-and-draw and returns the `Bitmap`. The lambda assigns to a `lateinit var` declared outside it, which relies on `onActivity` running the block before it returns; I believe it does, but I should confirm that.

`screenshot` then reuses `drawWindow()` and only handles the file, so its output should stay the same. In `SendClipTest`, after both clips are listed, I'll read the pixels and count greenish ones (green above 90, red and blue below 40). The test asserts the count is greater than zero, which shows a thumbnail is drawn where the grey placeholder would otherwise be.